OrderRequests no longer builds. NetworkException.ClientRequest exposes its HTTP status under a different property name than the one the error wrapper reads. The file also carries alias imports it never uses. It should compile again and still pass the server's status code into OrderServiceException.

In OrderRequests, the helper runs a block and catches NetworkException.ClientRequest. It rethrows that as an OrderServiceException, building httpStatusCode from ex.statusCode, the error model from ex.findNetworkError() via ItemValueEntry::createErrorModel, and the original exception as the cause. The exception type now exposes the status as status, so ex.statusCode no longer resolves. The same rename probably touches OrderSyncManager and the basket view model, which reads text in place of responseText. The fix is to read ex.status and leave the rest of the mapping as it is. I won't add a compatibility accessor on the exception, because the other call sites are moving to the new names too.

The top of this file also aliases OrderRequestDto as OrderRequest2 and Superfast.INSTANCE as Superfast. Nothing here seems to use either alias, so I'll drop them and keep the real imports. A test should throw a ClientRequest with a known status and check that the resulting OrderServiceException carries that httpStatusCode and has the original exception as its cause.